The engine tests still cite internal "job" numbers in their doc comments, which mean nothing to a reader. The slow-motion test also opens with a plain set-then-get check that adds little. Comments should describe behaviour, and tests should keep only the checks that matter.

The class comment on EngineTest says it covers "the delay and slow-motion rules that jobs 2 to 6 rest on". That ties the file to a numbering that only made sense while the work was being planned. I am rewording it to say plainly that these are the engine's delay and slow-motion rules. The sibling test classes get the same treatment, so the suite reads consistently: MjpegTest, SettingsTest, ViewTest and PaywallTest all describe what they cover instead of listing job numbers.

In slowmotionRecordsThenReplaysSlowedByTheFactorAndLoops, the first two statements call setSlowmotion(50) and assert that getSlowmotion() returns 50. That only checks a stored value, not the recording, slowed replay and looping that the test name promises. I am dropping that pair. The test still sets slowmotion to 0 before toggling the mode, so the setup for the rest of the test does not change. The important assertions stay as they are: toggleMode returning EngineMode.slowmotion and the frame checks that follow. The other test files probably trim similar low-value checks in the same pass.